The series details dialog is hard to use on a TV remote. It shows the series name, a flat list of "Season N" labels and the chosen season's episodes by full name. Picking an episode plays it straight away from its saved position. Nothing shows which episodes are watched or how far the viewer got, and there is no way to start an episode over. The dialog should show each episode as a card labelled E1, E2 and so on. A watched episode gets a tick, and a started one shows how far it has been watched. Seasons are picked from a dropdown, and the D-pad moves between the buttons and the cards. Choosing a started episode should offer Resume and Start Over, and Resume should play from where the viewer stopped.

Today the dialog content renders three things: the series name as text, one clickable "Season N" label per season that writes the selected season, and the selected season's episodes by name. A click on an episode sends it, with its saved position, to the play callback. The content receives an episode-progress map among its fifty captured values, but it only uses it to pick the start position and never shows it. The focus values are passed through untouched, so a remote has nothing to move between. That is why the dialog has no progress display and no key navigation: it is a plain form, not a real details screen.

I want the content to use the pieces built for it. The button row becomes OptionChips, with the season chip opening a "Season N" dropdown. The episode row becomes SeasonRowContent with MediaItemContent cards, and the focused episode's full name shows under the row. Keys go through EpisodeNavigator. A card's click opens an action choice instead of playing at once. For a started episode that choice is Resume and Start Over, so Resume keeps today's "from saved position" behaviour and Start Over is the new option. I could bolt a progress bar onto the existing name list, but that keeps the layout that cannot be focused and throws away the navigator and chips that were made for this dialog.

The cards need the progress to show. SeriesViewModel gets a flow of the active profile's positions per episode id, mapped down to positionMs from the progress repository, so the dialog can feed the map it already captures. A card draws a tick for an episode watched to its end and otherwise a bar filled to position over duration. The duration probably comes from the panel's episode length. There are edge cases. An episode with no saved position gets neither tick nor bar. The episodes may arrive after the dialog takes focus, so focus can land on the button row rather than a card. And once Season 2 is picked, the chip's label changes, so "Season 1" should no longer appear anywhere.

Other tests click episodes by their full name and must move to the new flow: click "E2", then "Resume". The search-results and continue-watching tests in the player jobs both need this, and the browse test here too. The first browse test should also go through the dropdown: open "Season 1", pick "Season 2", wait for "Harbor Lights S2 E1" with "Season 1" gone, then play E2. It then checks the exact stream path ending in 201202.mp4 rather than just "/series/".

A new test should pin down progress and keys on Kitchen Wars. I save the first episode at 2,640,000 of 2,700,000 ms and the second at 60,000 ms, then check:
- the tick sits in E1's card;
- E2's fill is 60,000/2,700,000 within 1e-4;
- E3 has no fill and no tick.

To find a card, I walk up from a text node to the ancestor whose click is a ToggleSelectionAction. The helper that reads a node's click and modifier elements has an unclear name, f1.e_2, but it is what the tests use. For progress, I take the last horizontal FillElement's fraction inside the card, where direction 1 is width.

For the keys, the test first presses Down if focus is not on a card, then Left until E1's name shows. From there it checks that Right, Right, Left land on E2, E3, E2, that Up leaves the cards and Down returns to E2. Enter should show Resume and Start Over. Left then Enter plays 202102.mp4, and once the player is playing its position must be at least 60,000 ms, which proves Resume honours the saved position.